The task edit screen's setup code has leftover time-reading statements. They re-create a calendar and read the current hour, minute and second into values that are never used. This is noise, and it muddies which calendar the later code relies on. It should go, with no change in behaviour.

In the setup method, after the "tomorrow" label is built from `calendar` and the date view is set to "Today", the code declares a fresh `Calendar calendar = Calendar.getInstance()` and reads `default_hour`, `default_minute` and `default_second`. Nothing uses those three values. The redeclaration is worse than dead weight. If `calendar` is a field, it shadows that field for the rest of the method. If it is a local, it probably should not compile at all. Deleting all four statements is cleaner than renaming the new calendar, because no consumer needs the current time here.

One edge case needs a look. The earlier `calendar` was probably moved forward a day to build the "tomorrow" text. Any later use of `calendar` in this method, including inside the frequency spinner listener, will now see that instance and not a fresh "now". I need to check those uses. Other activities get the same cleanup of unused time reads. A test should confirm that the Today and Tomorrow labels and the spinner's show/hide behaviour stay the same.